In the folder-listing loop of PickAudioFragment, the local variable named songName holds the file's full absolute path, not a name. That misleads anyone reading or changing the title extraction. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over mFolderSongs, each entry's getAbsolutePath() is stored in songName. It is then passed to getDuration, handed to song.setPath, and cut up with substring to produce the title. Calling a full path "songName" hides that the title still has to be derived from it, and it clashes with the title that comes out of the substring. I'm renaming it to songPath, which matches setPath, and updating all its uses in this block. The skip on a negative duration and the title logic stay exactly as they are.

I'm deliberately leaving the known quirks alone: the substring still assumes a three-letter extension and throws on short file names, as the comment says. Fixing that belongs in a separate change. The variable is local, so nothing outside the loop needs touching. Since behaviour doesn't change, an existing test of path, duration and title for a sample folder should pass unchanged.